In the message list screen, the method that builds and posts the message-list request for the current page is called `initRootLayout`. It lays nothing out, so the name misleads anyone reading the refresh, load-more and retry paths. The helper `createTokenCallback` has the same problem: it returns the list-response callback, not anything to do with tokens. Both names should say what the code does. Behaviour must stay exactly the same.

Four paths in the activity call `initRootLayout`: `initData`, `onRetry`, the pull-down refresh (which resets `page` to 1 and sets `isRefresh` true) and the pull-up load-more (which increments `page` first and sets `isRefresh` false). The retry path of `MyMessageRefreshCallback` also calls it. The method gets a token through `UserSession.getToken` with a `MyMessageRefreshCallback` and reads the user id. Per its doc, an empty token only files a Bugly report and sends nothing. Otherwise it puts the token and the page into params and posts request 15007 to the message-list URL, parsing the result as `MessageList`. So it is a loader, and I'll call it `loadMessages`. For the same reason, `createTokenCallback` becomes `createListCallback`, since all it does is build a `MyMessageListCallback`.

`MyMessageRefreshCallback` has its own method named `initRootLayout`, which it overrides from `ErrorCallback`. I'm leaving that name alone, because renaming an interface method would probably affect other implementors. I'll only change its body to call `activity.loadMessages()` and update its doc comment to match. `loadMessages` stays package-private and `final`, so that callback can still reach it. I still need to search the project for any other callers of the activity's old method name. Nothing in the request changes. A test should confirm that refresh sends page "1", that two load-mores send "3", that an empty token sends no request, and that the listener passed is a `MyMessageListCallback`.